The player-activity middlewares still declare their hooks with a wildcard presenter, MVIPresenter<*, *, *>. Each hook should instead receive a presenter typed to the state, action and result of the screen it serves, so the overrides line up with the middleware's own type parameters and code can use the presenter without casts.

Today onActionResult in PlayerActivityPlayerListEventsMiddleware takes its presenter as MVIPresenter<*, *, *>, even though the class serves one screen with known state, action and result types. The same wildcard appears in the navigator and the other events middlewares of this module, so they all move together. My guess is that the hook on MVIMiddleware now takes the typed presenter, and a Kotlin override must match that parameter exactly. That means casting inside the body while keeping the star projection is not an option, so I am writing out PlayerActivityPlayerListViewState, PlayerActivityPlayerListViewAction and PlayerActivityPlayerListActionResult in full.

The body never touches the presenter. It only posts PlayerActivityEvent.ActivityPlayerListOpen for a loaded result and ignores everything else, so behaviour should stay exactly as it is. A test should pin that down. Each loaded result posts the open event once, so two loads post it twice. Any other result posts nothing, and a list that never loads posts nothing.